The dynamic threat reporter does nothing when the SDK starts or stops it: initialize and shutdown are empty. The engine that evaluates dynamically delivered rules is never created, its threat, rule-run and status callbacks are never attached, and device events never reach it, so dynamic threats are never reported. Initialize should bring the engine up once, with its rules kept in the app's files directory. Repeat calls while it runs should change nothing. Shutdown should fully tear it down so it can be started again later. This file should also follow the renamed key-material accessor.

Right now the constructor builds four anonymous objects: dynamicThreatCallback, dynamicRuleRunCallback, dynamicStatusCallback and dynamicEventListener. They are locals, so they go away when the constructor returns. The zdd field is never assigned, because initialize(Context) and shutdown() have empty bodies. Everything downstream that depends on the engine therefore never runs. The callbacks have to outlive the constructor, so I will keep them in final fields (threatCallback, ruleRunCallback, statusCallback, eventListener) and assign them at the end of the constructor.

initialize will use zdd as its "already running" marker and return early when it is non-null. Both methods are synchronized, so checking that one field is enough and I don't need a separate flag. Otherwise it stores appContext and constructs ZDD with the files directory path, ZDetection.getSdkVersion(), the three callbacks and null for the last argument. Then it calls enableAndroidEvents and registers the event listener. After that it calls updateDynamicUrls so any URLs already known get loaded; that method probably exists elsewhere in this class, but I should check how it behaves when it runs this early.

The listener registration needs care. ZDeviceEvents.getInstance() can return something other than the native-backed ZDeviceEvents, since another submitter can be installed in its place, and only the real instance has listenAll and unlisten. So I cast only after an instanceof check and otherwise skip registration. shutdown mirrors this. When zdd is non-null it unregisters the listener under the same guard, calls disableAndroidEvents, stops the engine and sets zdd to null. Calling shutdown before initialize is then a no-op, and initialize after shutdown builds a fresh engine. I am not clearing appContext on shutdown. The next initialize overwrites it anyway.

Separately, the accessor that supplies the key material to XorCodec.decodeString in onDynamicConfig is now called ZIAPInterface.getKeyMaterial, so this call site moves to that name with the same "EncryptedThreatCursor:s" argument. The other callers of the old names (a, getKey) change in their own files. New imports are needed for ZDetection and ZDeviceEvents.

A test should pin down these behaviours. Calling initialize twice constructs exactly one engine and registers the listener once. When getInstance() is not a ZDeviceEvents, neither listenAll nor unlisten is called, yet the engine still starts and stops. shutdown disables events, stops the engine and allows a later initialize to create a new one. A shutdown with no prior initialize does nothing. The rules path passed to the engine is the files directory of the given context. onDynamicConfig should still decode a known encoded config the same way after the accessor rename.